On the home dashboard's team tab, the sales bar under the secondary sales figure shows as a spinning circle instead of a horizontal bar filled to the team's progress. It should show the team's progress so a lead can read it at a glance, and a test should guard this.

In the team tab, the `ProgressBar` with id `progressSecondaySales` sits beside `tvSecondarySalesPerformance`, which already shows the figure (950.00 in `TeamTabTest`). The bar itself probably carries no horizontal style in its layout. A plain `ProgressBar` then falls back to the default circular, indeterminate style, and any progress the fragment sets on it never shows. The beat product item and delivery plan card bars look like they have the same problem, so I am fixing them together.

I would rather fix the style in the layout than call `setIndeterminate(false)` in the fragment. The indeterminate flag alone would still leave a circle that cannot show a fill, while the horizontal style gives both the right shape and a determinate bar. I am keeping the misspelled id `progressSecondaySales`, since existing code refers to it. The test should check that the bar is not indeterminate, and it should do so only after `waitUntil` sees the team name, so the view has loaded. It needs imports for `assertFalse` and `ProgressBar`.